The toolbar menu builder in the planner screen names its first and third buttons wrongly. The button with item id 0, labelled "new plan", sits in a variable called saveButton, and the button with id 2, labelled "save", sits in a variable called newButton. The method's doc comment even tells readers to ignore the variable names and trust the ids and labels instead. This is a trap for anyone editing the menu. I want the variable names to match what each button does, and the comment's warning dropped, with no change to how the menu behaves.

createToolbarMenu builds a menu of seven p4.b_2 buttons. Each wraps an o4.b_2 whose first argument is the item id that n0 dispatches on, and the doc comment lists the ids from 0 (new plan) to 6 (preview). Each button gets the same blend factors through v(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA), is scaled through e0 to buttonSize divided by its height, and is appended with Y1. The code itself works. The trouble is that the local for id 0 with Strings.newPlan is called saveButton, and the local for id 2 with Strings.save is called newButton. The two names look swapped. The comment's closing sentence exists only to warn about that.

The fix is to rename the locals, not to reorder the buttons or change the ids. The ids are what n0 handles, and the order of the Y1 calls decides where each button appears on screen. Changing either would change behaviour, and the real fault is only in the names. So the id 0 button becomes newPlanButton and the id 2 button becomes saveButton. I rename newPlanButton first, which frees the name saveButton for the id 2 button, so no two live locals clash. Each rename has to reach every use in its block: the constructor assignment, v, both the receiver and the divisor of the e0 call, and the Y1 call. If I miss one, the code either fails to compile or, worse, scales or adds the wrong button. That risk is highest in the e0 line, where the name appears twice.

After that, the sentence in the doc comment that says to follow the ids and labels rather than the variable names no longer describes anything, so I delete it and keep the id list. The other locals, optionsButton and loadButton, already match their labels. I still need to check the later buttons in the method for the same kind of mismatch. These are method-local variables, so nothing outside the method should depend on the names.

There is no behaviour to test beyond showing that nothing changed. A test, or a manual check, should confirm that the menu still holds seven items in the same order. It should also confirm that items 0 through 2 still carry ids 0, 1 and 2 with the new plan, grid settings and save labels, and that each is scaled to the same buttonSize as before.